Two problems in the call-car page. When the previous page's intent data fails to load, the page calls finish but still goes on to start the order request and the dispatch polling. Separately, in many-car mode the first successful cancel stops polling, so cancels for the remaining vehicles are never resent. Setup should halt once the page is closing, and polling should keep running until every vehicle is cancelled.

Right now onViewCreated calls getLastPageIntentData, which asks interactor.loadLastPageIntentData and calls router.finish() when it returns false. Nothing reports that back to the caller, so callCarOrderWithFront and bindDispatchQueryTimerHelper still run on a page that is already closing. That can fire network calls and start timers with missing data. I'll have getLastPageIntentData return a Boolean, true on success and false after finish, and make onViewCreated return early on false. Putting the check in the helper keeps the load-or-finish logic in one place instead of also checking the interactor in the caller. Everything after that early return should be skipped, and anything in onViewCreated past the visible lines probably assumes the data loaded, so skipping it looks correct. I still need to check that onDestroyView copes with a timer that was never bound.

In handleCancelJobOnSuccessResult, stopQueryJob currently runs unconditionally, even on the first of several cancels in many-car mode. In single-car mode it should keep stopping right away. In many-car mode it should stop only when cancelAmount reaches getNeedCancelAmount(), next to the existing isNeedCancel = false, so a pending cancel gets resent on the next poll. I'll update the KDoc to say so. Tests should check that with 3 cars polling is still active after the first and second success and stops after the third, and that a failed intent load leaves the order call and timer binding untouched.